Model textures are loaded separately for every model that uses them, so a texture shared by several meshes ends up in several copies. A texture file that cannot be found is not handled in a clear way. I want every mesh that names the same texture to share one loaded appearance. A missing texture file should be logged as "<name>.png texture load failed" without stopping the frame or the other textures. When the file becomes available later, for example after a quality change, the texture should load then.

Right now each model's mesh carries its own Appearance. The tests check the texture's image width on mesh 10 of the current frame: 8 and 32 at the default texture quality, 16 and 64 with `Settings.activeQualityTexture` set to 1. That only proves the directory choice follows quality and type. It says nothing about sharing, because each model probably decodes its image and builds its Appearance on its own. It also says nothing about a directory that does not exist. Such a failure probably either propagates out of rendering or leaves a mesh in an unclear state.

I want one cache of appearances keyed by texture name, such as "stone" or "lamp", so that every mesh naming a texture gets the same object. A failed load should log "<name>.png texture load failed" and leave no entry in the cache. That way a later frame tries again instead of keeping a broken appearance. The existing width checks can go, because the main render test can assert with `assertSame` that the stone mesh's appearance is the cached "stone" entry.

To exercise the failure path, the test points `ModelTextures.directories.names[3]` at "none" and restores it to "glow_high" in a finally block so other tests are unaffected. At quality 1 it captures the log of a shot. It expects "stone" to be cached and the lamp failure to be logged. It then drops back to quality 0, advances the game and shoots again, and expects "lamp" to load now. One thing I still need to check: since the key is the name alone, a quality change probably does not reload textures already cached, such as stone. I need to decide whether the cache should be cleared when quality changes.